In YesBankSorDMTMethod, the recipient-name lookup wraps its JSON request in a Hashtable named EkeyDMT_. That name seems carried over from the EKey call and hides what the request is for. The variable should be named for the GetRecipientNameSOR request so the method is easier to read and maintain, with no change in behaviour.

Right now the method builds a JSON object called GetRecipientName with RecipientAccountNo, RecipientIFSC and RecipientName. It puts that JSON's string form under the "JsonRequest" key of a Hashtable named EkeyDMT_, then passes the Hashtable to WebapiConnYesBankDMT with the "GetRecipientNameSOR" method name, tag and apiDataInterface. The name EkeyDMT_ doesn't match this call, which makes it look as if it belongs to an EKey request. I'll rename it GetRecipientName_ to follow the pattern of the JSON object plus a trailing underscore. This is a purely local rename inside the try block, so nothing outside the method is affected.

The "JsonRequest" key, the endpoint string and the execute() call stay the same, so the request on the wire is unchanged. No new tests are needed beyond checking that the GetRecipientNameSOR call still sends the same JsonRequest payload. I'm doing a similar readability rename in UserAPIMethod at the same time.